The search screen reacts to the soft keyboard opening and closing, but the code that does this reads as if it were about sorting. The helper that watches the window layout and the callback it fires carry sort-related names, and the callback's parameters are called isChildThread and changedList even though they carry "is the keyboard showing" and "how tall it is". Anyone reading or testing the search screen is misled about what triggers the header and edit-box changes. The names should say what actually happens, a keyboard show/hide with its height, with no change in behaviour.

The helper MemoViewHelper registers a global layout listener on the activity's decor view. Its class comment says it counts the part of the window below the visible frame as keyboard once that part is over a quarter of the window. It tracks the last state and calls the listener only when the shown/hidden state flips. It passes the shown flag and the covered height, or 0 when hidden. SearchScheduleInfoAct implements SortChangeListener, and its onSortChanged(isChildThread, changedList) posts a KeyboardChangeTask with those two values. So the data is keyboard data in every place, and only the names are wrong. The comment above the registration in onCreate even says it registers a sort-change listener.

I could keep the old class and interface and just rename the parameters, but the type names are the main problem. I'll rename the helper to KeyboardWatcher and give it a new KeyboardChangeListener interface whose single method, onKeyboardChanged(isShow, keyboardHeight), documents that the height is in pixels while shown and 0 once hidden. The detection logic and the change-only firing stay exactly as they are. In the activity I switch the implemented interface, the imports, the field, the registration comment and the override. The override still builds KeyboardChangeTask from the same two values, in the same order. The task's own field names probably deserve a look too.

Other classes may also implement SortChangeListener or construct MemoViewHelper. I need to search for those before deciding whether the old interface can go, since a leftover implementer would stop compiling or silently stop receiving calls. The existing test calls onSortChanged(false, 0) directly to simulate the keyboard closing over an empty search box. It must call onKeyboardChanged(false, 0) instead. It should still pin down that the search edit text ends up GONE and the typesetting button VISIBLE after the looper idles.